When the recording review screen is recreated, for example after a device rotation, tapping its upload button does nothing. The recording is never uploaded and the workflow cannot finish. After recreation the review screen should still upload the recording and complete normally.

The review fragment is launched from HKMainActivity with an arguments map. That map holds the text configs, the upload URL, the file path and the showBackButton flag. The stop-session UI state itself goes in only through the fragment's constructor. When the system recreates the fragment, that constructor field is null. The primary button's click handler then returns early, so uploadRecording is never called. Whatever the fragment needs after recreation has to come from its arguments.

I'll put the whole state into the arguments under "stopSessionFlowUiState" at both places in HKMainActivity that open the review. The fragment can then fall back to reading it with getSerializable. This assumes WorkflowUIState.StopSessionRecording is serializable, which I still need to confirm. I'm passing the whole state rather than rebuilding it from its fields because uploadRecording takes the state object. The test should recreate the activity while the review is showing, tap upload, and check two things: the workflow finishes with "auto_approved", and exactly one upload reaches "/v1/sessionRecording/upload".